The game loop does not keep a steady update rate. After it sleeps, the next deadline is computed from the wrong base, so updates drift away from one per frameDelay. The game should advance one tick per frameDelay on average, so speed stays consistent.

In GameScreen's run loop, loopNow is read on every pass. If nextFrameTime is still in the future, the thread sleeps until that deadline. It then sets nextFrameTime to now plus frameDelay and continues. The comment says now is this pass's start, not the deadline just reached. Because that base lags the deadline, the schedule gets no fixed period. The gap to the next deadline varies with when the pass began and is probably shorter than frameDelay, so the tick rate wanders. The late path already adds frameDelay to the deadline, and that part is right.

The fix is to make the sleep path do the same: add frameDelay to nextFrameTime itself. Every deadline then sits exactly frameDelay after the one before, however late the wake-up is. The catch-up path stays as it is. I don't want to base it on loopNow or on a fresh clock read instead, because that would let oversleeping build up as drift. The comment needs rewording to match.

For the test, sample GameScreen.baseTick, sleep one second, and check that it advanced by about 1000/50 with a small tolerance. That assumes frameDelay is 50 in that setup, which still needs a check.